The method addObserverToInAppMessageClickPostingObservable in CoreWrapper attaches observers to the ClickLogger singleton. In-app message click events are now published through ActionNotifier instead, so observers registered this way may never receive the click-posting events they subscribe to. Registration should reach the notifier that actually emits them.

Right now addObserverToInAppMessageClickPostingObservable takes ClickLogger.Holder.INSTANCE and adds the IObserver<HashMap<String, Object>> to its observers list. The in-app message click events are now published through ActionNotifier, so registering on ClickLogger probably leaves callers attached to an object that no longer fires those events. The fix is to get the singleton from ActionNotifier.ActionNotifierHolder.instance and add the observer to its observers collection, leaving the method signature alone so existing callers keep working. I also replace the ClickLogger import with ActionNotifier.

This assumes ActionNotifier exposes an observers field with an add method that accepts the same observer type. I need to check that, and check whether anything else in this class or elsewhere still uses ClickLogger. It is also worth checking that the holder's instance field is initialized before first access. A test should register an observer through this method, fire a click through ActionNotifier, and assert that the observer receives the HashMap payload.